On a fresh install, the Achievements screen can come up with empty trophy rows, and a milestone reached during the first run may never be marked or announced. This happens because the milestones are seeded in the background after the database is created, so the first reads can see an empty table. Separately, the test device's clock starts in 1970, not at the real date, so date-based achievement logic runs against the wrong time. A fresh install should show every trophy right away, and the tests should run against the real current time.

Today the database's onCreate callback seeds the milestone table on a separate executor, through a new getInstance call. The read that opened the database can therefore run before any milestone exists. The test host papers over this. installedDatabase waits in a loop, calling Thread.yield until the monthly-highest-steps milestones appear, with a 10-second deadline and an AssertionError if it passes. That loop hides the real bug from the tests. The better fix is to seed synchronously inside onCreate, inserting the rows through the SupportSQLiteDatabase it receives, so the opening read already sees them. Once that is done, installedDatabase only needs to forget the earlier run and return AppDatabase.getInstance, because opening the database creates and seeds it in one step.

In launch I also set SystemClock to System.currentTimeMillis, because Robolectric's device clock starts in 1970. Achievement logic that compares saved dates against "today" would otherwise behave strangely. The tests should pin down three things. First, a launch on a fresh install shows all 10 entries in each trophy row. Second, a step entry recorded in that first run marks the daily milestone achieved and posts the milestone notification. Third, a continuous-days record first set today is not announced again the same day.